The marker event that the gift dialog posts when it shows carries a name that says nothing about what it means. EmptyTokenRecord reads like a placeholder, even though the gift component posts it to announce that it is visible, and listeners react by calling onShowGiftComponent. Anyone reading a subscriber or the bus registrations has to trace back to the poster to learn what the event means. The class should get a name that states its purpose. Behaviour must stay exactly as it is today.

Today OppoGiftComponent posts an EmptyTokenRecord on the EventBus during its resume path, right after queryBalance, and onDismiss posts EmptyCursorRecord to pair with it. In this consumer, mProjectConsumer checks `o is EmptyTokenRecord` and calls target.onShowGiftComponent. The registration list subscribes that class with the two true flags, the same form used for EmptyCursorRecord and RootViewHolder. The class itself is an empty final marker in the model package. The dispatch and the registration both key on the Class object, so the name is the only thing tying the poster to this handler.

I am renaming the class to GiftComponentShowEvent in place, in the same package. The import, the type check, the `::class.java` registration and the poster in OppoGiftComponent all need to change together. If any one of them is missed, compilation fails. I could keep the old class and add an alias, or post both types for a while, but a second type would split subscribers and could double-dispatch. A plain rename is simpler.

I am leaving EmptyCursorRecord alone for now, even though it is the matching hide event and has the same naming problem. Keeping this change narrow keeps it reviewable. Other subscribers or posters of EmptyTokenRecord elsewhere in the project, and any proguard or keep rules naming it, still need a search. A test should show that posting a GiftComponentShowEvent on the bus reaches onShowGiftComponent through this consumer, and that the dismiss pairing with EmptyCursorRecord still reaches onHideGiftComponent.